The UI tests drive the app in ways a real user cannot. They call performClick() on views and set the bottom navigation's selected item directly. A button that is hidden, disabled or covered can still be "pressed", so a test can pass while the user would be stuck. The wanted outcome is that the test helpers only press things a person could actually tap, and that they fail clearly when a target isn't tappable. That keeps the tests honest about the real UI.

Today the Screens helpers press controls straight through the API. tapAccountTab casts the bottom_navigation view to BottomNavigationView and calls setSelectedItemId(R.id.account). The login helper, the dialog-dismissing helper and the text-finding click helper all call performClick() on whatever view they reach. None of these checks whether the view is visible, enabled or on screen, so tests can pass against a broken layout.

I want every interaction to go through one shared AppRunner.tap(View) that checks tappability first and then clicks. For the tab, I'll find the menu item's view by its id, home.findViewById(R.id.account), and tap it like any other view. That means the BottomNavigationView import is no longer needed here. I prefer this over tightening each call site, because a single helper keeps the rule in one place. The same swap applies across Shopper, AddressTest and WishlistTest. For adapter rows, where performItemClick is still needed, AppRunner.untappable(v) should be exposed so the caller can assert before clicking.

There are edge cases. The text-finding helper climbs parents until one has click listeners, and that ancestor is what gets tapped and checked. The menu item's view must actually exist under that id for the tab lookup to work, which is probably the case but worth confirming. In dialogs, the positive button must be laid out by the time waitFor has seen the dialog showing. A test should pin down that tap rejects a view that is gone, disabled or zero-sized with a clear message. It should also show that the existing flows still pass.